The generated serializers wrap nullable fields' child serializers in a project-local helper called unwrapSerializer. Under different class names it appears as ComposeUtils, ComposeUtils_kt, SerializerExtensions and SerializerWrappers. The nullable child serializers should come from kotlinx.serialization's standard nullable builtin instead, so they behave consistently and don't rely on the scattered local helpers.

In CommentSectionModelSerializer, childSerializers returns four entries. The first is a plain StringSerializer. The second and third are IntSerializer and StringSerializer passed through ComposeUtils.unwrapSerializer. The fourth is slot 3 of PlaceFeedbackCommentSectionModel.typeSerializers. The existing comment says serialize and deserialize read that same slot. The wrapping on indexes 1 and 2 is probably meant to give them nullable serializers, since the other serializers use it alongside nullable decode and write calls. The helper's name doesn't say that. I'll replace both calls with BuiltinSerializersKt.getNullable, which states nullability directly and is library code, and add the import.

I'll keep the order and the untouched entries as they are, since the array index must match the element index. Slot 3 and the plain first string stay unwrapped. The same swap is needed in the sibling serializers that use the other helper classes. A test should check that childSerializers reports nullable descriptors at indexes 1 and 2 and non-nullable ones at 0, and that a round trip with null values still works.